The result classes in the idaasclient package mark their JSON fields with annotations named `z95` and `u42`. These names say nothing about what the annotations do, so the field mappings are hard to read and review. The annotations should have descriptive names, and serialization behaviour should stay exactly as it is.

Right now each field in ResultBasic4InfoIndividualNumberTicket carries two annotations from the unnamed package. `z95` takes the wire key, such as "processed_result_type", "ticket_period" or "processed_result". `u42` takes no argument and probably marks the field as exposed to the JSON mapper. Nothing about either name says that. The fix I'm going with is to rename the annotation types themselves to JsonFieldName and JsonExpose, and not to wrap or alias them, because an alias would leave two names for the same thing. The string arguments and the field declarations stay exactly as they are. That includes the non-final processedResultType default "get_basic4info_individual_number_ticket" in this class, while its siblings declare the field final.

Java gives no aliasing, so the rename has to reach every importer at once. That means ResultCardFaceInfo, ResultSignCert, ResultUserCert, the ticket variants and whatever else imports `u42` or `z95`. I still need to check any reflection-based lookup by class name. A test should round-trip one of these objects and confirm the JSON keys and values come out unchanged.